The permission explanation screen shows a title and body written for the sleep feature, even though it is opened to explain a recognition-related permission. Users get text that does not match the permission being requested. The screen should show wording that fits the recognition permission.

PermissionArgumentActivity builds its layout in code. A column holds a back button, a title TextView (id titleText) and a content TextView (id contentText). Right now those views load sleep_permission_argument_title and sleep_permission_argument_content. So anyone reaching this screen reads a sleep-permission rationale, which is probably wrong for the recognition flow that now uses it. The fix I prefer is to point both views at dedicated recognition_permission_title and recognition_permission_content resources. Rewriting the sleep strings in place is the alternative, but that would mislabel them for any other caller that still uses them.

Styling stays the same: text colours, sizes and line spacing do not change. The new string resources have to exist in every values locale folder, or the build fails or falls back to the wrong text. I also need to check whether the sleep strings are still referenced anywhere before I remove them. A test should confirm that titleText and contentText show the recognition strings.